PhotoCamParams exposes each of several camera flags under two names, one with the "is" prefix and one without (autoFocus, semiAutoControl, continuousCaptureMode, hDROn). The fragments use them inconsistently. We want a single canonical "is"-prefixed name per flag so configuration code reads one way and the duplication goes away.

Right now PhotoCamParams declares isAutoFocus, isSemiAutoControl, isContinuousCaptureMode and isHDROn. It also has delegated aliases that read and write the same fields under the unprefixed names. Because both spellings compile, callers have drifted. AutomotiveTurntableFrag sets cp.semiAutoControl, cp.continuousCaptureMode, cp.autoFocus and cp.hDROn. OverallExteriorPhotographyFrag mixes isSemiAutoControl with the bare forms. The aliases carry no behaviour of their own; they only forward to the backing properties. I'm deleting them rather than keeping both names, because leaving them in place would let the inconsistency creep back.

With the aliases gone, every caller has to use the "is" names. That means this fragment, AutomotiveWalkaroundFrag's apply block, HSAttachmentFrag2, OverallExteriorPhotographyFrag, AutomotiveMultiImagesFrag, and probably other call sites I still need to search for. The values assigned stay exactly the same. The compiler is the real check here: any missed alias use fails to build. Beyond that, a quick check that the turntable capture still runs continuous JPEG with HDR off and semi-auto taken from prefMgr is enough.